The chat row delegates (and other adapters that load images or parse JSON) call the JSON parser and the image loader through short, unclear method names, which probably do not match the public API of the libraries the project builds against. The calls should use the libraries' documented entry points so the code builds and reads clearly, with the same behaviour as before.

In ChatRightDelegate, bindView turns a non-empty user_ext into a JSONObject through JSON.c(...). It also fetches the image loader singleton through ImageLoader.g() to load the avatar, which has ChatTextHelper.getAvatarSuffix() appended, and the gift icon. Those names say nothing about what they do, and they probably are not the names that fastjson and Universal Image Loader expose publicly. So the file likely fails to build against the real libraries. The documented equivalents are JSON.parseObject for the string-to-object parse and ImageLoader.getInstance() for the singleton. I switch to those and keep the arguments, the user_ext empty check, the "送上" gift text and the "x " count unchanged. The chained calls on the result keep their current form: map.z("vip") and the DisplayImageOptions.Builder setters e, b, c and a. They are unclear too and still need a look, but I leave them out of this pass.

The same substitutions apply in ChatLeftDelegate, RightChatAdapter, LeftChatAdapter, GiftListAdapter, MZRollADPageAdapter and FullScreenAdapter. FullScreenAdapter also builds its configuration through ImageLoaderConfiguration.a(context), which becomes createDefault(context). Other files probably need the same sweep. The main check is that the project compiles. Beyond that, a test should bind a row with and without user_ext and confirm the vip marker and the avatar address still come out as before.